If the home screen is recreated, for example on rotation, while its first-run asset copy is still running and the guide dialog is open, the new instance can end up with a stale loading dialog or a duplicate guide. The copy also keeps reporting to the old activity. After recreation, no leftover copy dialog or guide should remain once the copy finishes.

With permissions granted, MainActivity starts an AsyncTask that copies assets and shows a LoadingDialog and a GuideDialogFragment. The task probably holds a reference to the activity that started it and dismisses or shows fragments through that one. When the activity is recreated, the FragmentManager restores the dialogs into the new instance, and the new instance may start a second copy. The old task then finishes against a dead activity, so the restored dialogs are never dismissed. I want the copy's lifetime decoupled from a single activity instance. Either it is cancelled or detached when the activity is destroyed, or restored dialogs are dropped rather than re-shown. The result reaches whichever instance is current. Callbacks must be guarded so they never touch fragments after state is saved.

In the test I pause the AsyncTask executor with PausedExecutorService so the copy is still pending. I call setup, then recreate, then run all queued copies and idle the main looper. At that point neither a LoadingDialog nor a GuideDialogFragment may be found on the recreated activity. The permission flow is a separate concern, and an interrupted request with empty result arrays has to be handled as not granted.